Starting a new game or opening the help screen from the menu does not reliably bring up a running game screen. The game canvas begins its work before the MIDlet has made it the current game, so the new screen can fail to advance. Both entries should reliably show a live screen that progresses normally, such as from loading to stats to play.

Today GameCanvas starts its own thread as the last step of its constructor. GameMIDlet assigns GameData.canvas only after that constructor returns, so the thread can start running before the canvas is published. If run() keeps going only while it is GameData.canvas, which is how I mean the thread to behave, it may see null or the previous canvas and stop early. That makes the start of a game timing-dependent. I could instead assign GameData.canvas inside the constructor, but that publishes a half-built object and hides a global side effect inside construction. So I'll drop the thread start from the constructor and let the MIDlet create the canvas, assign it, start the thread, then call setCurrent.

The "loading" and "instructions" branches repeat the same steps, so I'll fold them into one private helper. Any other place that constructs a GameCanvas probably needs a look, because it will now have to start the thread itself. A test should drive the menu to a new game and wait for the "stats" state. After a key press it should reach "play". Picking an unlocked map should also reach "stats" with the right level and time limit.